In XIAOMIApi the per-slot cache of loaded interstitials has a name that doesn't match its siblings. The banner and reward caches are named mBannerMap and mRewardMap. The interstitial one is just mInterstitial, and its public accessor is getInterstitial(). That name reads like it returns a single ad, not a map keyed by slotId, and it invites misuse from the loader and from tests. The interstitial cache and its accessor should be named consistently with the other holder maps, and every caller should be updated so that nothing breaks.

XIAOMIApi keeps three ConcurrentHashMaps of loaded holders keyed by slotId: mBannerMap, mRewardMap and mInterstitial. The interstitial one is the odd one out. In showInterstitialAd it is the map the holder is removed from before showing. In hasCacheInteractionAD it is the map that is checked for size, looked up by slotId, or copied into a snapshot list when the slot id is empty. It is exposed through getInterstitial(), and that accessor sits right next to the accessor returning mRewardMap. A call like getInterstitial().get("i1") looks like it fetches an ad rather than indexing a map, so the naming is the whole problem. Nothing here changes behaviour.

I'll rename the field to mInterstitialMap and the accessor to getInterstitialMap(), following the existing ...Map convention. The alternative is to leave the getter name and only touch the field, but the getter is what other classes actually read, so renaming only the private field would fix nothing visible. Every internal use has to move together: the remove in showInterstitialAd and the null/size check, get, and values() snapshot in hasCacheInteractionAD. None of the logic changes, including the up-front removal that discards the ad on a failed show.

Outside this class, InterstitialADLoader puts the holder on load success and removes it on load error through the accessor, so both call sites need the new name. Its class comment and HolderInterstitial's comment mention getInterstitial() and should be updated to match. InterstitialTest fetches the holder through the accessor, and it should still pass unchanged apart from the name. That test is enough to pin down that loading caches under the slot, hasCacheSuccess sees it, and showInterstitialAd still succeeds. I should also search the project for any other callers of the old getter.